The code that reads user, country, region, slot, language and lookup lists is full of explicit casts on every element access, such as casting each entry of getUSERS() to USERS. This makes the code hard to read and maintain. I want the elements read directly, with behaviour unchanged.

In UserSelectionClick, the loop over checked positions casts each element of this.fragment.response.getUSERS() to USERS before reading getEMAIL(), getNAME() and getUSER_ID(). The same pattern repeats in CountryItemClickListener, SlotSelectListener and DynamicFormFragment. The casts exist probably because those getters once returned raw lists. If the getters are typed, the casts are redundant. I need to confirm that getUSERS(), getCOUNTRIES(), getREGIONS(), getLIST(), getLANGUAGES(), getROUNDS() and getTASK_PRIORITY() all return parameterised lists. Without that, dropping a cast would not compile.

This is purely a readability change, so behaviour has to stay the same. The email is still logged, the name still goes into arrayList, and Integer.parseInt on a non-numeric USER_ID still throws NumberFormatException after the dialog has closed. I am not adding a local variable for the repeated get(i), to keep this change minimal. A compile plus the existing selection flow is the main check. A test could select two users and assert that the names and parsed IDs come out in order.